The map test fakes the device's geocoder with a hand-written shadow that answers "Tahrir Square, Cairo" for every point. It then checks the address label and the returned "address" extra against that hard-coded string. The test proves only that the screen echoes a value the test made up, not that it shows what the device's geocoder really reports for the tapped spot. The test should run against the geocoder the test environment already provides, and it should expect whatever address that geocoder gives for the picked coordinates.

Right now MapTest carries a @Config that installs a nested DeviceGeocoder shadow over Geocoder. Its getFromLocation ignores latitude and longitude and always returns one Address with the line "Tahrir Square, Cairo". The tap test idles the main looper and dispatches an ACTION_UP at the map view's centre. It then asserts that txLoc and the "address" extra in the result intent both equal that literal. The lat and lng extras are checked as "30.0444" and "31.2357". So the expected address is set by the test, not by the environment the app runs in. The forum test has the same pattern: it feeds durations into ShadowMediaMetadataRetriever and ShadowMediaPlayer. I'm removing that there as well, leaving a plain lengthOf helper that only reads the length from the audio header.

I'll drop the shadow class, the @Config, and the imports it needed (Address, Config, Implementation, Implements, Locale). I won't swap in a different stubbed value. The test will ask Geocoder(context) for the address at 30.0444, 31.2357 with maxResults 1 and take the first address line. It expects the label and the confirmed result to match that. I call single() on the list on purpose, so that an empty or multi-entry answer fails loudly. A null list fails through !! rather than passing quietly.

One edge case needs care: the coordinates I query must be the same ones the centre tap resolves to. The lat and lng assertions already pin those values, so the query can use them directly. Whether the default environment returns a usable address there probably needs a look. If it doesn't, single() will say so. The test should pin that the displayed text and the "address" extra both equal the geocoder's own answer.